The return types in our Retrofit API interface are inconsistent. Some methods return a response whose body type is marked nullable. Others mark the whole response nullable, and a few do both. The helper layer and the view models above it expect a plain non-null response of the body type, so the mismatch leaks upward: callers add needless safe-calls, and LiveData types carry a stray nullable marker. I want every method in the interface to declare one honest shape, a non-null response of a non-null body type, so the layers above agree and nullability is handled only where it really exists.

Right now the ApiList interface mixes three spellings. Methods like addGiftCard, checkBalance, removeGiftCard, fetchCheckoutLastMop and fetchUcpConsentStatus return Response<X?>. getReferralCode, getOrderReviews, validateSampleProductList and fetchSampleProductList return Response<X>?. The available payment offers call, the Tapfiliate conversion call and sendWhatsAppProxyStatus use both markers at once. Other methods, such as postOrderReview and submitProfileBuilderQuizAns, already return a plain Response<X>. Nothing in the signatures explains the difference, so it reads as drift rather than intent.

Neither marker adds information. A suspend Retrofit method either gives back a Response object or throws, so a nullable outer type only forces `?.` and elvis checks that can never fire. The inner marker is redundant too, because Response.body() is already nullable at the call site whatever the type argument is. Writing X? there mostly pushes the extra `?` into everything generic over the body. That is why DetailsViewModel ends up holding LiveData<Resource<Event<UcpConsentResponse?>>>, and why ApiHelperHelperClass, which declares its overrides as returning Response<CheckoutLastMopResponse> and the like, doesn't line up with the interface it delegates to.

I could instead loosen the helper and repository side to accept the nullable forms, but that spreads the noise further and bakes a falsehood into more signatures. Settling on the plain Response<X> shape that the newer methods already use fixes it at the source. It also leaves real nullability where it lives, on body(). That includes the fire-and-forget ones, referInit, bannerAdsTracker and the Tapfiliate post, which become Response<Any>. Their bodies are ignored or may be empty, but body() returning null still covers that.

Edge cases I want to keep in mind: empty or 204 responses and error responses still yield a non-null Response whose body() is null. Any caller that relied on the nullable type to remind it to null-check the body must keep its own check on body(). Callers that did `?.` on the response itself for getReferralCode, getOrderReviews, the sample product calls, the payment offers call and the WhatsApp post will now get redundant-call warnings. I should clean those up rather than leave them, and make sure no elvis fallback was quietly carrying logic. Parameter declarations and defaults, like isBankOffer = true and the Tapfiliate default URL, stay as they are.

Other places need to follow. DetailsViewModel's LiveData fields and the repository fields they read from must drop the `?` in their type arguments. ApiHelperHelperClass has to compile against the interface. Its named arguments should use the interface's parameter names: amount and checkoutMode for fetchCheckoutLastMop, and i and b for validateCart and loyaltyCartPointEstimation. I still need to check that saveReferralCode's body parameter name matches what the helper passes. The cart repository and any other consumers of these calls probably need similar type cleanup, and I'll let the compiler point them out.

For tests, the main guard is that everything compiles with the stricter types. Beyond that, a MockWebServer-style test should confirm that a call answered with an empty body returns a non-null Response with a null body() rather than throwing. I also want to pin that fetchCheckoutLastModeOfPayment still sends checkout_mode=self along with the cart id, pin code and coupon code. Another check: validateCart and loyaltyCartPointEstimation should still leave out i, b or area_code from the query when they are null.